PHA initialization no longer lines up with the resource cache's builder API, so the initializer breaks when it configures the cache. It should build the cache through the current API and still hand it a console, because that console is what lets the cache pre-load disk entries into memory.

Today the initializer makes a `ResCache.ResCacheBuilder`, calls `useDefaults`, sets a console through `setPopLayerConsole` and passes `build()` to `configBuilder.setResCache`. Those names no longer match the cache's builder. The builder is now `ResCache.Builder`. `checkHolder` probably creates the underlying holder the way the defaults step used to. `setConsole` takes the console, and `getHolder` returns the configured cache. The console must still be set. According to the console class, its presence is what lets the cache pre-load disk entries into memory, so leaving it out would quietly change behaviour.

I could keep the old method names as aliases on the cache builder. That would leave two spellings of the same setup, so I will update this call site instead. The order matters: `checkHolder` should probably run before `setConsole`, so the console is attached to an existing holder.

The console class also has to exist in the poplayer console package. A test should check that the configured cache reports a non-null console through `getConsole`.